Calls to MsgUtils.showToast across the fragments and dialogs pass the toast type as a bare integer: 1 when a given message text is shown, 2 with a null message in the JSON-building error paths. A reader cannot tell what 1 or 2 means without opening MsgUtils, and a wrong digit would compile without complaint. I want every call site, starting with the support screen, to say in words which kind of toast it shows. Behaviour must not change: the same messages, lengths and types appear as they do today.

In this fragment, showToast is called with the literal 1 in five places. The first is the empty-description check before the confirm dialog. The second is the catch block of the database read. The third is the guard that refuses an attachment once totalFileSize exceeds 4 * 1024 * 1024. The fourth is the "no file selected" branch. The fifth is the ActivityNotFoundException from the file chooser. Each passes a concrete text, either Vietnamese or e.getMessage(). Elsewhere, in ProgressSyncDialog, the literal 2 appears in JSONException handlers with a null message. So type 2 is probably a generic internal-error toast that supplies its own text. The problem is only readability and fragility: the meaning lives inside MsgUtils and nowhere at the call site.

I will add two named int constants to MsgUtils, TOAST_TYPE_MESSAGE and TOAST_TYPE_INTERNAL_ERROR, and replace the literals with them. They must carry exactly the values the literals had, 1 and 2, so that showToast's existing branching is untouched. MsgUtils.ToastLength is already an enum, and a matching enum for the type is tempting. But that would change showToast's parameter type, force every caller to change at once, and break any code that still passes or compares raw ints. Constants keep the signature and let me convert callers steadily.

The change has to reach every caller, not just this file. ProgressSyncDialog, ListProgramDisplayFragment, CustomerNoteProductFragment, UpdateListRegisterProgramFragment and ProgramInfoFragment all use the same pattern, and there are likely more. I still need to search the project for remaining numeric first arguments to showToast. Any other type values in use would need their own constant or a look at what they mean. Inside MsgUtils, showToast's own checks should compare against the new constants too, so the two sides cannot drift. Nothing about message text, length or control flow changes. The early return after the empty-description toast and the 4MB guard stay as they are.

A test should pin the constant values to 1 and 2. It should also confirm that showToast with TOAST_TYPE_MESSAGE displays the passed text, and that TOAST_TYPE_INTERNAL_ERROR with a null message still shows the generic error rather than failing on the null.